StringKeyAdapter is built on the project's own TransformingAdapter, ValueNode and Adapters machinery, while the related code is moving to kotlinx.serialization, Compose and DataStore types. It should become a kotlinx.serialization JSON transforming serializer so it can be used with standard Json decoding.

Today StringKeyAdapter extends TransformingAdapter<String>. It wraps the adapter that Adapters.forType returns for StringType, and its transform method turns any incoming ValueNode into a primitive holding that node's toString() text. I want the same behaviour on kotlinx.serialization. The class should extend JsonTransformingSerializer<String> and wrap the builtin String serializer. I override transformDeserialize, not the encode side, because the old transform only reshaped input before decoding. The body stays the same: it checks the parameter and returns JsonPrimitive(element.toString()).

One edge case: toString on a JSON string primitive keeps its quotes, and on an object it gives the JSON text. Whatever the old ValueNode.toString produced may differ, so that needs a look. Anything that registers or calls transform probably needs updating too. A test should decode a number, a string and an object through INSTANCE and pin down the exact resulting strings.